In the request calendar screens, visibility is set with the raw integers 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and some places carry comments only to explain the numbers. Replace these literals with the named constants across the request calendar code so the intent reads directly. Behaviour must stay exactly the same.

In the pending request list adapter's row binding, every visibility call passes a bare integer. The avatar is set to 8 when profile icons are off. The conflict image gets 8 and the reason layout gets 0 on each bind. The more-options icon is first set to 8, then to 0 or 8 depending on showMoreOptions. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The bottom sheet fragment, RequestCalendarCallback and DatePickerCallback use the same numbers, and two of them carry comments whose only job is to explain them. I am swapping each literal for View.VISIBLE or View.GONE, which are the same integers, so nothing changes at runtime.

I won't add local constants or a helper method. The framework constants already exist and are what other Android code uses. In files that don't import android.view.View yet, such as the two callbacks, I need to add that import. In this adapter I should check that View is already imported. I must not change how often the value is set per row, because recycled holders rely on it being reset on each bind. The redundant early GONE on moreOptionsImage can stay as it is. There is nothing new to test. Any existing row-binding tests should still pass, and a quick check of rows with and without showMoreOptions and profile icons is enough.